The native ad loading path relies on homegrown future types and transform interfaces (AdFuture, AdFutures, Transform, AsyncTransform, ListeningExecutor) that duplicate Guava's concurrency utilities. We want this code to use Guava's standard futures and functions instead, so callers and tests share one well-understood API.

SingleAdWrapper currently implements our own Transform interface, exposes a Transform INSTANCE, and wraps the incoming ad with AdFutures.immediateFuture before putting it in a singleton list. NativeAdsListLoader hands it to AdFutures.transform when maxAds is at most 1, so it has to match whatever function type the transform helper expects. Since the loader is moving to Futures.transform with a ListeningExecutorService, the wrapper must become a Guava Function, its INSTANCE must be typed as Function, and the inner future should come from Futures.immediateFuture. The behaviour stays the same: one ad in, a one-element list holding an already-completed future out.

I keep the raw types and the unchecked cast to NativeAd rather than adding generics, to keep the migration mechanical. NativeAdJsonParser moves to AsyncFunction in the same way, and the tests swap DirectExecutor for MoreExecutors.directExecutor(). A test should check that with maxAds of 1 the loader returns a single-element list whose future resolves to the built ad.